Documents in the in-memory repository never get their Dublin Core dates. Creating a document leaves dublincore "created" and "modified" empty, and saving one leaves "modified" as it was. Users need to be able to tell when a document was made and when it last changed. An editor opened from an older copy, such as the navigator's, should show the stored dates.

Today MemorySession's create path sets the path, schemas, facets and the lifecycle state, but it writes nothing into dublincore. The save path copies each schema's properties onto the stored document and then handles the snapshot flag, again with no date. I'll stamp the dates inside the session itself, so every caller gets them without having to set them. On create, for documents that have the dublincore schema, I take a single Calendar.getInstance() for both values, so created and modified start out equal. I keep a "created" value that the caller already supplied. On save, I set modified after the field copy, so a stale modified value on the incoming model can't overwrite the new one. Documents without dublincore stay untouched.

Because saving now changes modified, a model held elsewhere goes stale. So DocumentEditor.init probably needs to reload the document through the session by its ref before calling super.init. A test should check that on create, created is set and equals modified. After a short sleep and a save, created should be unchanged and modified should be later.